Several explanatory comments in the game screen code misdescribe what the code next to them does. One says the separator is drawn after a "stars" number when it follows the days-left number. One says the song id indexes a MIDI file table when the result feeds the WAV loader. One frames the stage cost as a refund plus a reward rather than a charge reduced by the finance discount. The comments should match the code so that readers are not misled when working on the HUD, audio loading or stage economy.

In the HUD drawing, the second drawNumber call renders PlayerData's daysLeft at x 207. The returned width then places cell 10 of the 11-cell money digit sheet right after it. The comment calls that value "the stars number", which is simply the wrong field, so I'll name it the days number. In the counter sequence, counter 20 parses songId from its second character and uses it to index GameData.songFiles. That result goes straight to SoundPlayer.loadWavs. The comment says "MIDI", probably because the branch just above calls playMidi. The table is used for WAV loading here, so the comment should say WAV.

The money update subtracts unlockRequirements[stageIndex][1] and then adds back cost * discounts[2][skillFinance] / 10. The current comment calls this a refund replaced by a scaled reward. Its example, cost 100 with table value 12 giving +20, is arithmetically consistent with the formula. But it suggests the stage pays out, which is the wrong mental model for a cost reduced by a finance skill. I'll describe it as the stage cost charged less a finance discount of cost * table value / 10. My example is cost 2500 with table value 2: 2500 minus 500 is a charge of 2000. That matches the expression as written. I'm not claiming what values the discounts table really holds, only illustrating the formula. If some table entry exceeded 10 the net would become a gain. That is worth checking against the data separately, but it is not something a comment fix addresses.

Only comments change, so the drawing, the audio loading and the money and days arithmetic all behave exactly as before. There is nothing behavioural for a test to pin down. At most, a reviewer can confirm the new example by plugging the numbers into the expression.